The registration form's column of fields is out of step with the shared registration helpers. It refers to handler, error-text, visibility-icon and snackbar helpers under names that do not match the ones the enclosing registration content already uses. Now that the content composable is meant to draw this column directly, the column has to build against those same helpers and behave as before. Typing in each field should send its event, per-field errors should appear under the right field, the password eye icons should toggle, a server error should show in the snackbar, and the register button should follow the form's validity.

Right now `RegistrationEditColumn` lays out username, email, password and re-password `OutlinedTextField`s plus a `ButtonComponent`. For each field it takes a change handler from a factory such as `usernameChangeHandler(onEventHandler)`, wrapped in `remember(onEventHandler)`. It also passes `supportingText` and `trailingIcon` values built by plain functions like `usernameSupportingText(state)` and `passwordTrailingIcon(passwordVisible)`, which evidently return composable lambdas. On a server error it calls `showServerError` inside a `LaunchedEffect(Unit)`. The enclosing `RegistrationEditContent` already calls `RegistrationEditContentShowError(snackbarHostState, state)` for the same job, and it is about to call `RegistrationEditColumn(modifier, state, onEventHandler, passwordVisible, rePasswordVisible, snackbarHostState)` itself. So the column has to compile against the helpers the rest of the package really provides.

The fix is to point every call site at those helpers. Server errors go through `RegistrationEditContentShowError`. The handlers come from `UserNameChangedHandler`, `EmailChangedHandler`, `PasswordChangedHandler`, `rePasswordChangedHandler` and `RegisterClickHandler`. The lowercase first letter of the re-password one is inconsistent with the rest, and I need to confirm that it is spelled exactly that way where it is declared. I keep the `remember(onEventHandler)` wrapping so each text field still gets a stable lambda that is rebuilt only when the event handler changes.

The supporting text and icons are the bigger shift. I could keep the factory-returning-lambda style, but the helpers available are composables: `UserNameAndEmployeeErrors`, `EmailErrorText`, `PasswordErrorText`, `RePasswordErrorText`, `PasswordVisibilityToggle`, `RePasswordVisibilityButton`. So I pass inline lambdas such as `{ EmailErrorText(state) }` into the slots. This is the idiomatic slot form and keeps the decision about what to show inside the composable, next to the state it reads.

The edge case I care most about is the empty state. If the old `*SupportingText` functions returned null when there was no error, the field would not reserve a supporting-text line. With a lambda that is always non-null, `OutlinedTextField` probably always sets aside that space, even when the composable draws nothing. That could shift the layout slightly, and I need to check what the old functions returned. The trailing icons are always shown anyway, so nothing changes there. The password toggles still read `passwordVisible.value` and `rePasswordVisible.value` for the `visualTransformation`, so the toggle composables must write to the same state objects they are given. The `if (isServerError) LaunchedEffect(Unit)` pattern stays as it is. Leaving composition cancels the effect, and a fresh true starts it again, so repeated errors still show only after the flag flips.

I also need to check a few things outside this function. The old helper names may still be declared somewhere, and if nothing else uses them they should go, or there will be duplicate or dead code. `RegistrationEditContent` appears to still build its own icon values after the column call, so I should check whether it now draws the fields twice. And the argument order in the new call must match this function's parameter list.

A UI test should pin down the behaviour. Entering text in each field must dispatch the matching event through `onEventHandler`. An error state must show its text under the correct field, with `isError` set. Tapping each eye icon must switch between masked and plain text. A server-error state must put a message in the snackbar host. The register button must be enabled exactly when `isValid` is true and must send the register event when clicked.